The `side` midlet no longer builds. It still extends the old base midlet and uses the old names for the stored state: the use counter, its save call and the startup flag. These now exist only under new names. It should compile against the current base class and state record while keeping its behaviour.

Right now `side` extends `BaseMidlet`. In its constructor it builds a `GameState` and reads and decrements `config.useTimes`, then persists with `config.recordUse()`. `startApp` branches on `config.needCheckUseTimes` to decide whether to show the `UnlockCanvas`. `GameState` has been rewritten as a single record in a store. It now exposes `useCount`, a `save()` method that writes the whole record back, and a set of booleans including `registered`. The new abstract base is `AppMidlet`. So I switch the superclass and rename the three uses. I keep the control flow of the constructor and of `startApp` exactly as it is rather than restructuring anything.

`side` still defines its own `startApp`, so the base class's version, which creates a `GameCanvas`, does not run for this midlet. That is unchanged behaviour, but it needs a look. Mapping `needCheckUseTimes` to `registered` is the closest field by position. However, the comment on `registered` describes an ad-page state, so whether the two mean the same thing needs checking before I rely on it. Another open question is whether `side.logException`, which `GameState` calls, exists with that signature. A test should check two things: a value changed on `useCount` and saved through `save()` reads back the same from a new `GameState`, and `startApp` still picks the same screen for the same stored flag.